The drawing code in the cricket canvas is hard to read. Many image draws pass a bare `20` as the anchor, which means nothing unless you remember that it is the sum of the top and left anchor constants. On top of that, a lot of arithmetic wraps single literals and plain fields in redundant parentheses, such as `(40)`, `(200)` and `(cWidth) >> 1`. I want these spots made self-explanatory so that layout code can be reviewed and changed safely, with exactly the same rendering and behaviour as today.

Across the paint routines, the text renderer, the number renderer and the settings and help screens, `drawImage` receives the literal `20` as its anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is exactly `Graphics.TOP | Graphics.LEFT`. The code already uses the symbolic form in other places. The CREDITS case draws `SplashPic` with `Graphics.TOP | Graphics.LEFT`, and the centred draws use `Graphics.HCENTER | Graphics.VCENTER`. So the file is inconsistent, and a reader of the bare number has to decode it. Replacing each `20` with the OR of the two constants makes the intent readable without changing the value the API receives.

The second source of noise is parentheses around single tokens. Examples are `frameCounter == (40)`, `frameCounter > (80)`, `frameCounter < (40)`, `cHeight - (200)`, `(cWidth) >> 1`, `((cHeight) >> 1) + 170` and `sin((90 - angle))`. Each pair wraps a literal, a field or an already-parenthesised argument, so removing it cannot change evaluation order. I need to be careful where a shift is involved, because `>>` binds looser than `+` and `-`. In `(cHeight >> 1) + 170` the outer parentheses around the shift must stay. Only the inner ones around `cHeight` can go. Likewise, `cHeight - (200) + 34` becomes `cHeight - 200 + 34`, which is still left-associative and gives the same value.

I could introduce a named constant for the anchor, or pull the repeated splash and loading numbers such as 40, 80, 200 and 274 into fields. That would be a larger refactor, though, and it would give names to layout values whose meaning I only partly know. The loading bar comment explains 274, but not 200. The API's own constants are the conventional, unambiguous spelling, so I keep the change to that and to the parenthesis cleanup. I leave every numeric layout value as it is.

The edge cases are all about preserving semantics. In the distance helper, the zero-divisor guard `sin(90 - angle) == 0 ? 1 : sin(90 - angle)` must keep the same structure. It calls `sin` twice, so dropping the extra parentheses does not alter behaviour. Inside the glyph-drawing expressions, the anchor argument is the last one after a multi-line coordinate expression. I have to make sure I replace only that trailing `20` and not touch the `y - (glyph & 0xf) * ...` offsets, where the parentheses around `glyph & 0xf` are required because `&` binds looser than `*` and `-`.

Nothing outside these methods depends on the literal, so no other code needs to change. I will still search the rest of the file for any leftover `, 20)` anchors, so the style ends up uniform rather than half-converted. This change covers the font, number, loading, sound and vibration button and help draws.

Since this is purely cosmetic, a test should pin down that rendering is unchanged. Ideally it captures the frames for the splash and loading screen (before and after frame 40), the player select, the settings screen in both sound and vibration states, both help pages, and credits, and compares them pixel for pixel against the current output. At minimum I will confirm that the build succeeds and that the loading bar, digits and text glyphs still line up in the emulator.